The PhotoPicker gallery request code, 233, is written as a bare number at each launch and in each onActivityResult check across the app's activities and fragments. If the launch value and the check value ever diverge, picked photos are silently ignored. Both sides should refer to the same named value.

Right now this activity launches the PhotoPicker gallery with a literal 233 and compares requestCode against 233 in onActivityResult. The camera and PictureSelector paths use 101 and 188. The same literal 233 appears in several other activities and in MineFragment. Nothing ties a launch to its handler except the matching number. The PhotoPicker library probably already exposes PhotoPicker.REQUEST_CODE, so I'll use that on both sides rather than add a local constant in each class. Keeping the value the library owns needs no check that it equals 233, because the other handlers compare against PhotoPicker.REQUEST_CODE too. I'll also look for anything else that still compares against 233.

The other paths keep their literals. The 233 branch still assumes data is non-null and that the list has an entry, and I'm not changing that here. Files that don't yet import me.iwf.photopicker.PhotoPicker need the import added. A test should confirm that a picked photo still reaches lubanYasuo.